The video-feature activity bases, VideoSettingAutoPlayActivityBase among them, build their dependency component through a homegrown component manager and a retained handle from a local `managers` package instead of Hilt's standard activity-level manager and saved-state holder. Keeping that parallel copy means it can drift from what Hilt expects and has to be maintained separately. These bases should rely on Hilt's own activity component manager and saved-state holder. The public `componentManager()` accessor and the overridable `createComponentManager()` hook must keep their existing lazy, create-once, inject-once behaviour.

Today VideoSettingAutoPlayActivityBase keeps a volatile `componentManager` field of the local `ComponentManager` type. It builds the manager lazily in `componentManager()` using double-checked locking on `componentManagerLock`, and `createComponentManager()` is the override hook. `initRetainedComponentManager()` runs only when the application is a `GeneratedComponentManager`. It takes a `ComponentHandle` from the manager, and when `needsExtras()` is true it passes in `getDefaultViewModelCreationExtras()`. The sibling bases (VideoSettingActivityBase, VideoActivityBase, BelvoVioActivityBase) have the same structure, so they need the same change at the same time to stay consistent.

The change is to switch the types over to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` and keep the surrounding logic as it is. The handle now comes from `getSavedStateHandleHolder()`, and the check that controls whether extras are supplied becomes `isInvalid()`. I keep the locking, the volatile field, the `injected` flag and the field name `retainedComponentManager`, so the control flow does not change. I don't add an adapter around the Hilt manager that keeps the old `ComponentHandle` shape. That would just keep a second abstraction alive, and removing that abstraction is the point. The existing comments in the siblings describe extras as supplied "only when the handle asks" for them. Those comments probably need a look, because the condition is now phrased as invalidity rather than need.

`componentManager()` is public and final, and `createComponentManager()` is protected. That means any subclass that overrides the hook, and any caller that stores the result in the old type, will fail to compile until it is updated. I still need to search the project for such uses. I also need to check whether anything else imports the local `managers` package, so I know whether it can be deleted. The application-type guard remains, so apps that aren't Hilt-generated still skip the holder entirely.

Tests should confirm three things. `componentManager()` should return the same instance on repeated and concurrent calls. Extras should be set on the holder exactly when `isInvalid()` reports true and left alone otherwise. Injection should happen only once per activity instance.